The audio cache store's method names say something different from what the methods do, and the episode screen and podcast list depend on them. The call used everywhere to ask "is this file already downloaded?" is named as if it deletes the entry. The call that returns a track's download location is named as a MIME-type getter. Position and status calls use generic put/get names, and registering a listener sounds additive even though only one listener is kept. Anyone reading or changing the playback and menu logic can misread it. The store's methods should be named for what they do, with behaviour unchanged.

Today the episode activity reads and writes audioCacheService entries only through generic key/value names. It calls removeKey(track.getUri()) to decide whether to show "buffering", whether to play the local file, and whether to offer download or delete. It calls getInt and putInt to read and store the seek position, getEntry for the CacheStatus, and putEntry to mark a track PAUSED. In AudioCacheMap, removeKey only returns peek(key).cached, and its own comment says it removes nothing. getMimeType builds a file path under the cache root. getInt returns the saved position, or -1 when there is none. The names describe the storage mechanism, not what the data means, and removeKey says the opposite of what it does.

A reader of the menu code who sees "!audioCacheService.removeKey(path)" inside a visibility check could reasonably think the check throws away cache state. That makes every change to the download, delete and play branches riskier than it should be. The fix is to rename the AudioCacheStore methods after what they mean. removeKey becomes isCached, getInt and putInt become getSavedPosition and setSavedPosition, getEntry and putEntry become getStatus and setStatus, getMimeType becomes getDownloadPath, putString becomes setFilePath, putBoolean becomes setCached, and putEntryWithInt becomes setPositionAndStatus. addListener becomes setListener, because the store holds one listener, not a list of them. getStringValue returns the stored path, and getFilePath probably returns the same thing, so I drop getStringValue rather than keep two getters for one field.

I could leave the names alone and add comments, or add well-named wrappers and deprecate the old methods. Comments don't help at the call sites, where the confusion actually happens. Wrappers would leave two names for each operation on a small interface that the app implements itself, so callers could keep drifting back to the old ones. A straight rename across the interface, AudioCacheMap and all callers is cleaner, and the compiler will catch every call site I miss.

Behaviour must not move. Every negated check, "!removeKey(...)", has to become "!isCached(...)" with the same polarity. The null guards on audioCacheService stay where they are, including the places that already dereference it without a guard, as in the delete-item visibility code. getSavedPosition still returns -1 when nothing is stored. The episode screen tests position > 0, while the podcast list tests cacheSeekPosition >= 0. I keep both conditions exactly as they are, because this is only a rename. Likewise, the status comparisons in canStartDownload, isDownloadPending and the context menu keep the same set of CacheStatus values.

Other places need the same update: the interface declarations and their Javadoc, which mentions removeKey and "registered listeners". The AudioCacheMap overrides and setPositionAndStatus, which calls the renamed setters, also change. So does the podcast list activity. Anything else that calls the store or implements it needs it too. That probably includes the audio and download services and whatever registers the CacheListener, and I still need to check those.

A test should confirm that isCached is a pure query. After calling it, hasKey stays true and the entry's path, position and status are untouched. It should also check that getSavedPosition returns -1 for an unknown key. setStatus followed by getStatus should round-trip the status and notify the listener. setPositionAndStatus should set both fields. getDownloadPath should give the same path under the cache root that getMimeType gave before.